The player setup task still passes its ad listeners an old event-listener type and hands it over through a setter name that the rest of the player no longer uses. Other components, such as the metadata dispatcher, now implement the ads-manager listener interface, and that interface expects the player handle through its own setter. Setup needs to hand every registered ad listener the current ads-manager object through that interface. Otherwise listeners never receive the player, and the setup code no longer lines up with the consolidated player API.

Right now the setup runnable holds a PlayerEventListener in its eventListener field. It takes the same type in its constructor. After wiring the fullscreen handler, it walks the raw adListeners list, casts each entry to AdsEvents.AdsListener, and calls setEventListener on each non-null one. Elsewhere the listener contract has moved to AdsManager2.AdsListener in the player package. MetadataEventDispatcher, for instance, now implements that interface and receives the manager through setPlayer. So this task is calling a type and method that its listeners no longer use.

I'll keep the change small. The field, the constructor parameter and the local all become AdsManager2. The loop casts to AdsManager2.AdsListener and calls setPlayer. The import of player.AdsManager2 replaces the two old imports. I'm keeping the name eventListener and the raw ArrayList. Renaming them or making them generic would widen the change to every caller for no behavioural gain. The null check on each listener stays. The fullscreen and lifecycle code above the loop does not change.

Every place that builds a PlayerSetupTask now has to pass an AdsManager2. Those call sites still need a look, as do any other classes that implemented the old setEventListener. A test should build the task with a list holding a mock AdsManager2.AdsListener and a null entry. After run(), setPlayer should be called exactly once, with the same manager, and the null entry should be skipped without error.